Several edit screens that extend BaseMasterActivity, including the register-role list, risk-point edit, hidden-danger check detail and risk-identification screens, cast `mMasterHolder` to `MyViewHolder` and cast each entry of `event.getOrg()` to `UserOrgBean` or `OrgPostBean` every time they touch a field. This clutters the event handlers. It also means a wrong holder or bean type only shows up as a ClassCastException when the screen runs. Each screen should use its own holder and the org beans in its events with their real types, so the compiler catches mismatches. What the screens do must not change.

In this activity the department-selection handler checks that the tag is "Org". It then casts the holder to `MyViewHolder` and the first org entry to `UserOrgBean`, and fills `de_bm`. The post-selection handler does the same with `OrgPostBean` for `de_bm` and `de_gw`. The casts are needed because `mMasterHolder` is probably declared with the base holder type, and `getOrg()` probably returns a list with no declared element type. The other activities repeat the same pattern: `RiskPointEditActivity`, `DangerCheckTaskDetailEditActivity`, and `RiskIdentificationAddOrEditActivity`, which even re-casts an already typed `PickerBean`.

One option is to cast once into a local variable at the top of each handler. That still leaves every call site trusting the cast, and it has to be repeated in each anonymous listener. I'd rather let the type flow from where it is declared: the holder type through BaseMasterActivity's generics, and the bean type through the event's org list. Then `mMasterHolder.de_bm` and `event.getOrg().get(0).getOrgPostCode()` compile directly. Those declarations live in other files, and I still need to check that the department event yields `UserOrgBean` and the post event yields `OrgPostBean`. If either one ends up with the wrong element type, this file stops compiling. That is the point, but it means every subclass and every event producer has to be updated at the same time.

Behaviour must stay identical. The tag guard stays. An empty org list still throws on `get(0)`, as the comment says. The confirm dialog still replaces the department only on result 1, and `de_gw` is still set no matter what the user answers. A test, or a manual check, should confirm three things: choosing a department fills `de_bm`; choosing a post with no department set fills both fields; and choosing a post with a department already set fills the post and keeps the department unless the user confirms.